Bonus-event fetching must turn gRPC query transactions into the app's Transaction model. Today that mapping sits in a different ModelMappers with unclear parse and log calls that do not read as standard Gson or Timber. The conversion should sit with the other mappers here and behave the same, so callers resolve it cleanly.

Right now toTransaction on app.query.Transaction lives in another ModelMappers companion. It parses metadata through Gson().c(TransactionMetadata::class.java, this.metadata) and logs through no.c_2.a.k(e). Both names are unclear to me, and the arguments run class-first. I want the mapper next to toBalance in this companion, using Gson().fromJson(json, class) and Timber.Forest.e(e) so the intent is plain. I drop it from the other class rather than keep two copies that could drift.

The semantics stay exactly as they are. A parse exception is logged and gives null metadata, and as? turns a result of any other type into null. ORDER_COMPLETE reports profit, and a null or non-numeric profit becomes 0.0. Every other category reports amount, with non-numeric values becoming 0.0. balance gets the same 0.0 fallback. createdAt is seconds multiplied by 1000.

Callers such as ItemFetcher reach it through ModelMappers.run with a cast to app.query.Transaction. I still need to check the other call sites. Tests should cover:
- ORDER_COMPLETE with a null profit, which gives 0.0
- another category using amount
- malformed metadata JSON, which gives null metadata without throwing
- the timestamp scaling